PhotoEditorActivity has small readability problems. The loading-bar sizing has a redundant cast on a float literal. The exit-confirmation dialog's lambdas use parameter names that look like leftovers (dialog1, dialog12) and read awkwardly next to the enclosing dialog variable. These should be tidied so the code is easier to read and maintain, with no change in behaviour.

The loading bar's window is sized by multiplying 110.0f by the system display density and truncating to int. The extra (float) cast in front of a literal that is already a float does nothing, so I can drop it and the result stays the same. In the exit dialog, the positive, negative and cancel listeners take lambda parameters named dialog1 and dialog12. Those names hint at a naming clash with the local Dialog dialog. Naming them all dialogInterface says what they really are, and it still avoids shadowing the local, which Java would reject inside a lambda anyway. None of the lambdas reads its parameter, so renaming is purely cosmetic. I'm keeping lambdas rather than switching to method references because the listener signatures take arguments the called methods don't accept.

This is part of a wider cleanup: the text editor class gets the same treatment, with inlined temporaries and a clearer onApply parameter name. Because nothing behavioural changes, no new test is needed beyond confirming the build compiles, the loading bar is still the same size, and the dialog buttons still apply, return, or restore the banner.